When a content state is shown beneath an overlay layer, updates to it do not stay under that overlay. Snackbar changes, the success message after deleting a variant, and other content transforms replace the whole layered state with the bare content state, so the overlay disappears. The overlay should be kept, with only its underlying content updated.

In each of the three update paths in GarviNiaViewModel, the code finds the target content state as a pair of the previous state and a `wrapped` flag. It builds `updated` from the previous state and then picks `next`. The condition begins with `wrapped || !wrapped`, which is always true. So `next` is always the bare `updated`, and the `withBaseState` branch can never run. A layered value therefore loses its layer whenever the snackbar, the delete-variant success message, or a generic `transform` touches the content underneath.

The intended rule is already written in the rest of the condition. I remove the tautological prefix so the rule applies. If the state was not wrapped, or the current value is not a `LayeredUiState`, or the result is not a `BaseUiState`, `updated` is used as is. Otherwise the new base is put back into the existing layer. The `UpdateResult(previous, updated)` still reports the unwrapped states, so callers are not affected. Tests should check that a layered state keeps its overlay and gets the new snackbar or content as its base, and that plain unwrapped states behave as before.